The helper in DateUtils that counts the days between two date strings has a cryptic, abbreviated name, hqxcts, that says nothing about what it does. Callers have to read the Javadoc to find out. It should have a descriptive English name, in both its default-format and explicit-format overloads, so call sites read clearly. Its behaviour must stay exactly the same.

DateUtils has two public static overloads named hqxcts. One takes two strings and delegates with the pattern "yyyy-MM-dd HH:mm:ss". The other takes an explicit format, builds a SimpleDateFormat and parses both strings. Their Javadoc says they compute the difference in days between two dates, but the name is an unclear abbreviation. Inside this file, timeCharacterFormat calls the three-argument form to get wek, the calendar-day offset it uses to label yesterday, today and tomorrow. I'm renaming both overloads to daysBetween, which matches the Javadoc. Keeping hqxcts as a deprecated alias is an option, but I'll simply rename them, so every caller has to be updated.

The bodies stay the same. The two-argument form still delegates with the same default pattern, and the parsing and difference logic are untouched, so argument order and sign behave as before. In this file I update the delegating call and the call in timeCharacterFormat. Other callers elsewhere in the project, or external users of this public API, probably exist and still need a search. A test should check that daysBetween returns the same values the old method did, including the sign when the dates are swapped.